The publishers bar's layout manager is written against short, unclear RecyclerView member names and a bare integer constructor, not the documented LinearLayoutManager API. Its horizontal layout and its after-layout hook should rely on the standard, readable API so they stay dependable and easy to maintain.

Right now NewsfeedLinearLayoutManager calls super(0) and overrides v0(RecyclerView.a0). From context, 0 is probably the horizontal orientation and v0 is the hook that runs once a layout pass finishes. That hook reads the holder's FadingRecyclerView and works out a visibility value. The names say nothing about their purpose, and other parts of this package still need the same cleanup. Decorations are moving to ItemDecoration, getItemOffsets and onDraw. NewsCategoryLinearLayoutManager is moving to getExtraLayoutSpace, onSaveInstanceState and onRestoreInstanceState. So this class should move in the same step to keep everything compiling against the same API.

I'll use the three-argument constructor with publishersBarViewHolder.itemView.getContext(), RecyclerView.HORIZONTAL and false. That states the orientation and the non-reversed layout outright instead of relying on a magic 0. The itemView is probably always set by the time the holder builds this manager, but that deserves a check. The hook becomes onLayoutCompleted(RecyclerView.State), which still calls super first and keeps the existing body. Keeping @Override means the compiler confirms the signature really overrides the framework method. A test should confirm the orientation is horizontal and not reversed, and that the visibility update still runs after a layout completes.